The album upload statistics (upload click, upload success, upload failure) no longer build against the current StatUtil.reportCommon, which probably no longer accepts the parameter names these calls pass. Reporting must keep working with the same page id, event keys and count values, so analytics for album uploads aren't lost while the surrounding album code is reworked.

Today trackUploadSuccess, trackUploadFail and the upload-click report each call StatUtil.reportCommon with named arguments: context, pageId, key and values. The most likely cause of the breakage is that reportCommon is now seen as a non-Kotlin function, or its parameter names differ from these. Kotlin rejects named arguments in either case. I could rename parameters on StatUtil or wrap it in a Kotlin helper. But that touches shared code for a small gain. Passing the same four values by position fixes it within this object and leaves StatUtil alone. The trailing comma after the map is still valid.

The risk is order. I still need to confirm the declared order in reportCommon is context, page id, key, values. If PAGE_ID and the event key are both strings, swapping them would compile and silently misreport. The HashMap contents stay the same: picture_count, video_count, upload_suc_count, success_count and fail_count, all as strings. A test should pin down that each event reaches reportCommon with the right page id in the page slot, the right key ("event_click_upload", EVENT_UPLOAD_SUCCESS, EVENT_UPLOAD_FAIL) and exactly those map entries. Other callers that use named arguments with reportCommon probably need the same check.